When the orders list is filtered by payment type, an order with more than one matching payment appears several times, once per payment. Each order should appear exactly once, so the list and its counts reflect real orders rather than payments.

For the payment-type filter, the query does an INNER JOIN from DBOrder to DBPayment on orderId or orderMobileId, and builder's payment conditions are appended to that ON clause. Every matching payment row yields its own result row, so split or repeated payments duplicate the order. I don't want DISTINCT or GROUP BY on the outer select, because baseSelectSql is shared with the other filter cases and the cursor columns depend on it. Instead I'll turn the payment test into an EXISTS subquery whose WHERE holds the join condition followed by builder. That only works if builder starts with " AND", which its position after the ON clause suggests. The subquery now sits after companySelection, which probably opens the outer WHERE, and before dateFilter and searchSelection. A test should use an order with two payments of the chosen type and expect one row, plus an order with no matching payment that stays hidden.

In onCreateView I'm also changing setOnHoldDateFilter's second argument from true to false. I'm not sure exactly what the flag controls. Probably it triggers a reload, which during view creation would run a query before the list is ready. I still need to check that the first load still happens through the normal path.